The shared helper class AppHelper exposes its utilities under meaningless names such as y0, Y2, X2, l1, P0 and e0. Call sites in MainActivity, the chat holders, the message sender and the APK download flow therefore can't be read without opening the helper to see what each call does. The helpers should be renamed to say what they do: parsing JSON, showing a short toast, getting the version code, locating the APK directory, and so on. Behaviour must not change. The only goal is code that reviewers and maintainers can follow.

Right now MainActivity parses the incoming system message from the "tmihsysadmin" sender with AppHelper.y0. In checkAppUpdate it uses Y2 for the debug-mode toast and the "已是最新版本" toast, l1 for the current version code sent with the request, and P0 for the root path where the downloaded apk sits. Inside AppHelper these are plain wrappers: y0 is a Gson fromJson that returns null on bad input, Y2 and X2 show a short toast from a string or a resource id, and so on. The names are the only problem. Nothing is wrong with what the methods do.

I'll rename each method after what it does: fromJson, toJson, showToast, getVersionCode, getApkDir, deleteRecursively, plus the transition and status-bar helpers. Y2 and X2 can share the name showToast as overloads, because one takes a String and the other an int resource id, so Java picks the right one at compile time. The alternative is to keep the old names and add descriptive aliases. I'd rather not, because two names for one thing would keep the confusion alive. A straight rename in one pass is cleaner, since all the callers are inside the project.

Every caller has to be updated together. That means MainActivity, ChatMessageSender, ChatMessageHolder, PrescriptionHolder, DownloadApkActivity and ApkDownloadCallback. Any other call sites the compiler flags need fixing too. Method bodies stay untouched, so fromJson still returns null for text that isn't valid JSON. Call sites like MainActivity that use the result straight away behave exactly as before. No new tests are needed beyond a clean build. If there is a helper test, it should confirm that fromJson still yields null on malformed input and that both showToast overloads resolve.